The preview screen's view model subscribes to the title-error flag, the selected groups, and the shared view model's sending state with forever-observers, but it never unsubscribes. Once the view model is cleared, those observers stay registered. The shared sending LiveData probably outlives the screen, so it can keep calling into a dead view model, holding it in memory and writing its state. Observation should end when the view model is cleared.

In init, the view model calls observeForever three times, each with an anonymous ObserverAdapter lambda. The first is on titleEmptyStatus and posts SHOW_TITLE_HINT when the value is true. The second is on selectedGroups and calls refreshGroupPair. The third is on sharedViewModel.isSending and copies the value into hasNoGroups. A forever-observer has no lifecycle owner, so it has to be removed by hand. Because the lambdas are created inline, nothing holds a reference to them, so nothing can remove them later. The isSending source belongs to another view model. That is probably the worst of the three, because its observer would keep firing into this cleared instance and hold onto it.

My fix is to lift each lambda into a private val property and pass those properties to observeForever. Then I override onCleared, call removeObserver with each one, and call super last. I'm not switching to observe with a lifecycle owner, because a view model has no owner. I'm also keeping the bodies unchanged, including the "whichever emits last" behaviour of hasNoGroups. That is separate from this leak.

The observer properties have to be declared before the init block. Kotlin runs property initializers in textual order, and the compiler rejects a property declared after init as not yet initialized when init passes it to observeForever. A test should clear the view model and then change isSending, selectedGroups and titleEmptyStatus. After clearing, hasNoGroups should stay as it was, no new navigation event should appear, and the group pair should not be refreshed.